On the user centre main screen, any failed pull-to-refresh logs the user out. That includes a dropped connection or a timeout, so a brief network hiccup ends the session. Only a session the server actually refuses should log the user out. A transport failure should keep the user logged in.

Right now the onFailure handler in UserCenter_MainFragment stops the spinner and calls UserCenterModuleEngine.getInstance().logout() unconditionally. Then showUsercenterInfo() redraws the rows, so they show their logged-out text. The comment says outright that statusCode and errorMsg are ignored. The callback does tell two cases apart, though. When the server answered but rejected the session, there is no throwable. When the request never got an answer, a throwable is passed in.

I'll make the logout depend on throwable being null. I'll still stop the refresh spinner and still call showUsercenterInfo() in both cases, so the rows stay consistent with whatever the session state now is.

I considered keying the decision on statusCode or errorMsg instead. That would mean guessing which codes or messages mean the session is rejected, and the throwable already separates the two cases cleanly.

A test should check two things. A failure carrying a throwable leaves the session intact and the rows logged-in. A failure with a null throwable logs the user out. I should also probably check that the isRemoving() guard still keeps both paths from touching the views.